Session state is spread across several holders. The splash screen saves and clears the backend token through one class, while the request header interceptor reads the token from the application's data manager. Account screens read the user from yet another place. A token saved at login may therefore never reach outgoing requests. The token and the signed-in user should live in one persisted store that every part of the app reads and writes.

Right now SplashActivity writes the token with TokenManager.setToken after a successful fetchUserLogin. On a 401 it calls TokenManager.clearToken, and proceedWithToken reads TokenManager.getToken to decide whether to log in at all. HeaderInterceptor takes its token from BaseApplication's data manager user info instead. VipFragment, AccountFragment and TaskListFragment pull the user from BasicApp or UserSession. So nothing ties what the splash stores to what goes out in the request header. I'm folding all of this into one SessionStore singleton backed by PreferenceStore, which loads lazily and writes through on every set. I considered patching TokenManager to also update the data manager, but that keeps two sources of truth.

In this file the edit is only the import and the three call sites, with the same method names. The empty-token check in proceedWithToken still uses TextUtils.isEmpty, so a cleared (null) token still takes the fixed-delay path. The interceptor, the fragments and BaseFragment's logout path also have to move to the new store. A test should check that a token set during splash is what the interceptor sends, and that after a 401 getToken comes back empty.